The profile edit screen misbehaves in three ways. When the server refuses an account deletion, the app still shows "profile deleted", logs the user out and closes the screen. A profile whose photo field is an empty string still tries to load an image. A birthday picked in the date dialog can be shown or sent as the wrong day, depending on the device's time zone. The fragment also calls framework methods under short, unclear names, which makes it hard to read and to check that its lifecycle and permission callbacks actually run. This is wanted: standard framework names and correct behaviour in all three cases.

Today the fragment talks to the framework through names like y(), H1(), G1(), F(), f0(), F1(), b2(), l2() and P1(), and it overrides methods called B0, K0, a1, d1 and n2. The comments already speak of "a1, after a grant" and "B0 needs this URI", so the names are meant as onRequestPermissionsResult and onActivityResult. With short names I can't tell from the file whether the framework really calls these overrides. Renaming them to onActivityResult, onCreateView, onRequestPermissionsResult, onStart and onCreateDialog makes each override match the Fragment method it is meant to replace. The accessor calls become getActivity(), requireContext(), requireActivity(), getContext(), getString(), getResources(), requestPermissions(), shouldShowRequestPermissionRationale(), setArguments() and isAdded(). I keep each call's null behaviour where it was: y() becomes getActivity(), H1() becomes requireContext(), G1() becomes requireActivity(), and F() becomes getContext(). The existing null checks keep their meaning that way. Nothing new gets introduced along the way.

The same goes for the dialog builder and the permission helper. The type b_2.a_2 and its methods n, j, l, g, i, d and p are really AlertDialog.Builder with setTitle, setNeutralButton, setPositiveButton, setMessage, setNegativeButton, setCancelable and show. I write the appcompat builder out by its full name, because the rationale dialogs already use a plain AlertDialog.Builder and that name is taken. a_2 becomes ContextCompat. l2() in the fragment appears exactly where a spinner should appear before a request, so it maps to showProgress(). Inside DatePickerFragment, l2() is used to fetch the dialog, so there it is getDialog(). That second l2 is in a different class, so I map it separately from the fragment's one. The date picker is shown through getActivity().getSupportFragmentManager().

Now the bugs. In onDeleteSuccess the code shows the "deleted" toast and then calls performLogout and finish(), without looking at the JSON. UiUtils.showError(json) is already the success check elsewhere in this file, in onPhotoUploaded and after the profile update. So I return early when it reports an error, after showContent() has hidden the progress. In loadProfilePhoto only null is treated as "no photo". An empty string would get "?width=400" appended and be requested, so empty should hide the image too.

For the birthday, onDateSet currently uses DateUtils.getDateFromPicker. The result is then formatted by DateUtils.formatDayMonthYear, which the comment I am adding says formats in UTC; that is probably true, but worth confirming. A local-midnight date east of UTC then falls on the previous day. I build the date from the year, month and day arguments in a UTC Calendar at 12:00. Noon leaves a wide margin on both sides, so no offset of less than twelve hours can push it across midnight. Calendar.set leaves the milliseconds from "now" in place, which is harmless at noon. The dialog's default date, taken from the profile, is untouched.

The StringUtils import moves from app.util to org.apache.commons.lang3, as SettingsFragment does. I still need to check that each StringUtils call in this file exists in lang3 with the same null handling, and that the dependency is on the build path. java.util.TimeZone has to be imported. The other fragments, such as CinemaSeatsFragment, SettingsFragment and ListItemFragment, get the same renames so that BaseContentFragment subclasses stay consistent.

Tests should pin down a few things. A delete response that showError flags must not log out or finish the activity. An empty photo string must leave the image view GONE. Picking a date with the device set well east and well west of UTC must show and send the picked day. The camera and gallery flows must still step through the permissions one at a time after each grant.